When the home screen is destroyed, the interstitial ad manager keeps its periodic availability check queued on its handler. The check keeps running for a screen that no longer exists, which holds on to it and wastes work. The ads test for job 17 checks that banners follow the remote defaults and that the interstitial never shows, but it never checks what happens when the screen goes away. I want the repeating check to stop once its owning home screen is destroyed, and I want the test to pin that down.

Today the job 17 test starts HomeActivity through the shared launch helper and keeps only the activity. That lets it check visibility and the interstitial preference, but gives it no way to move the screen through destroy. HomeActivity.onDestroy calls super and unregisters the location helper. It never touches the InterstitialAdManager's handler, so the refreshTask runnable stays posted after the screen is gone.

The fix on the app side is a small release method on InterstitialAdManager that removes refreshTask from its handler. HomeActivity.onDestroy calls it, and it also shuts down executor3 there. The manager never learns about the lifecycle itself; the owning screen calls release. That keeps the manager simple and works the same for any other owner. Other screens that hold a manager probably need the same call, so that still needs a look.

For the test, I build HomeActivity with a Robolectric ActivityController from the same started intent and call setup, so I can call destroy later. The existing checks stay as they are. Then I read the private fields with ReflectionHelpers: interstitialAd on the activity, and handler and refreshTask on the manager. Before destroy, the test asserts the handler has callbacks for refreshTask, which proves the check is really queued and makes the later assertion meaningful. After screen.destroy(), it asserts the callbacks are gone. Reading by field name ties the test to those names, which I accept for a lifecycle check like this.